The reward-video ad type in the ad SDK package and its event listener have names that say nothing about what they are: the ad type, the listener interface, and the click, video-error and reward-arrived callbacks all have short, meaningless identifiers. Anyone wiring up reward ads has to rely on comments to tell which override handles which event, and similar-looking names are easy to mix up. We want the type, its listener and those callbacks to have descriptive names that match the events they represent. Every call site and implementer should be updated, and runtime behaviour should stay the same.

The complement reward loader attaches an anonymous listener to `choice.source.ad` before showing the ad. Today that listener implements `o0000.OooO00o_2`. Its click handler is `OooO00o`, its video-error handler is `OooO0O0`, and its reward handler is `OooO0o0`. Only the comments ("Ad clicked", "Reports the video as not completed", "Reward arrival") say what each one does. There is even a comment elsewhere in the listener that tells readers the reward is handled in `OooO0o0`. The bodies are fine: a click forwards `onAdClick` with `AdType.REWARD`, an error calls `ComplementAdPool.onRewardVideoEnd(choice, false, showExtraData)`, and the reward callback writes `isRewardValid` into `rewarded`. The only problem is that the names cannot be read.

I am renaming at the declaration instead of adding a readable wrapper or adapter interface next to the old one. A wrapper would leave two names for the same thing and would still make implementers override the cryptic methods. The Java interface becomes `TTRewardVideoAd`, its nested listener becomes `RewardAdInteractionListener`, and the three methods become `onAdVideoBarClick`, `onVideoError` and `onRewardArrived`. The parameter lists stay the same. Every reference then has to move with them: the import and the listener here, and the stale comment that points at the reward handler. Elsewhere that means `ComplementAdPool.showEcpmFor`, `AdResultFactory.createRewardAd` and its `RewardAd` data class, `RewardAdCallback`, the `Ref.ObjectRef` holders in `loadRewardAd`, and the Java `ComplementRewardCallback` load and cache callbacks. Other odd names in the same package, such as `OooO0O0_2` and `o0O0O00`, are outside this task. It still needs a check whether anything resolves these types or methods by their current spelling at runtime, for example reflection or keep rules.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the listener routing after the rename. A click should reach the global callback as a reward click. A video error should end the video with `false`. When `onRewardArrived` fires more than once, the last `isRewardValid` should still be the value passed at close.